The message feature cannot send its requests: submitting a message or appeal and rating a handled notification both rely on a JSON POST helper with the sign-in token that does not match how the repository calls it. Both actions should post and return their results.

MessageRepository builds its JSON bodies and then calls CommonUtilKt.postJson with url, body, token, context, a false showError, the continuation, and a trailing 16 whose purpose is unclear. The helper I am supplying for messages and appeals is a suspend function taking url, body, token, context and showError. From Java that means exactly one extra parameter, the continuation, so the trailing 16 has no place to go and both calls fail to resolve.

I am dropping the 16 at both call sites rather than adding an overload that swallows an ignored int. An overload would keep a meaningless argument alive and hide mismatches. Nothing else in these methods changes: the request bodies, the notifyType fallback to an empty string, and the false showError stay as they are. The remaining callers of the other helpers in the same file still need a look. A test should pin down that setAppraise posts notifyId, score and appraise with the token header and returns the parsed JsonObject.